The loading area in the refreshable list screen is an included layout with no child views, but its binding still treats it as a banner. Binding it as a banner does not match what the layout actually contains. The loadingBinding field should use the same childless empty-view binding that other screens use for this kind of include, so that binding the screen reflects the real layout.

Right now RefreshableListBinding2 finds the view under R.id.loadingBinding, breaks to missingId if it is absent, and then wraps it with BannerBinding.bind. The field and the constructor parameter are typed BannerBinding. The include is really a childless empty view, so a banner wrapper is the wrong fit. If BannerBinding.bind checks for its own children, it probably fails on this layout. The childless binding is being renamed from EmptyViewBinding to EmptyStateBinding3 and used for similar includes in ArtworkListBinding, ConstraintFrameBinding, EmptyListBinding and DetailPageBinding. I will switch the field, the constructor parameter and the bind call here to that type. This keeps the screens consistent and avoids a one-off wrapper.

The id lookup and the constructor argument order stay as they are. I am not touching the progressBar and pageProgress section here. Any caller that reaches banner child views through loadingBinding will stop compiling, so those callers still need a look. A test should bind a layout whose loadingBinding include has no children and check that binding succeeds. It should also check that loadingBinding.getRoot() and rootView16 are both the included view, and that a missing include still takes the missingId path.